The card list adapter inflates its card layouts through binding classes with meaningless, numbered names like CardDetailBinding2, CardItemBinding10, CardItemBinding2, RecyclerCardBinding, SingleIncludeBinding and GradientCardBinding. From these names a reader cannot tell which layout a view type uses or which card it draws. The same cards are also reached through differently named bindings in neighbouring adapters and view holders, and that invites mismatches. Each card's binding should be named after the layout it binds, so the view-type switch reads plainly, and behaviour should stay the same.

In onCreateViewHolder, the adapter maps view types 1, 2, 5, 7, 8 and 13 to HelpfulTipViewHolder, PersonalStatsViewHolder, AspireViewHolder, GradientCardViewHolder, HeartRateViewHolder and PromotionChallengeViewHolder. Each one is built from a binding whose name says nothing about the layout. The view holders and sibling adapters are the real consumers of these bindings. PersonalStatsViewHolder, for example, reaches its error widgets through a generic includedItem field. The faq adapter uses its own CardDetailBinding and FrameLabelBinding for the header and promotion cards. The root problem is naming, so the renames have to be applied across every adapter and view holder together, or the constructor types stop matching.

The replacements are the layout-derived bindings: CardOverviewButtonNoneBinding for the helpful-tip card, CardOverviewStatsPagerBinding for personal stats, CardBaseAspireContainerBinding for Aspire, CardOverviewGuidedWorkoutBaseFeedContentBinding for the gradient guided-workout card, HeartRateCardBinding for heart rate, and CardOverviewPromotionChallengeBinding for promotion challenge. Most come from com.tortavio.databinding. HeartRateCardBinding is added in app.binding as a hand-written ViewBinding over heart_rate_card, with clearly named children such as titleText, statsLayout and noDataLayout. Keeping ad-hoc aliases or adding wrapper types would only pile more names on top, so changing the names themselves is cleaner.

In this file only the imports and the inflate calls change. The inflate arguments stay the same (parent context inflater, parent, false), and so do the extra constructor arguments like analyticsTracker and parent.context. The view holder constructors have to accept the new types. PersonalStatsViewHolder moves to errorView and uses the readable PagerSnapHelper and OnScrollSnapListener APIs. HelpfulTipViewHolder, AspireViewHolder, GradientCardViewHolder, HeartRateViewHolder and PromotionChallengeViewHolder probably need the same signature update, and I still need to check each of them. CardItemBinding, CardItemBinding3, CardBinding and ItemCardBinding stay as they are for now, because other view types still use them.

Tests should check that each of these view types still inflates without hitting a missing child id in bind. The heart rate card's stats_layout and no_data_layout includes matter most here, since a missing id makes bind fail. Each test should also confirm the correct view holder class comes back for each view type.